When a contract report is built and its chosen output file cannot be written, for example because the target folder does not exist, the user is still told the report was formed. They should instead get an error that names the file, so they do not go looking for a report that was never saved.

Right now `buildReport_actionPerformed` opens a `FileOutputStream`, writes the Cp1251 bytes, then flushes and closes. Any exception lands in a catch that only prints the stack trace. Control then falls through to the usual "report formed" information dialog. That dialog is how the user learns the file was saved, so a failed write is indistinguishable from a successful one.

I'll make the catch show an error dialog containing the absolute path and then return, so the confirmation no longer appears. I considered checking the file or folder beforehand, but that misses failures during the write itself. I'll also close the stream in a finally block, because today a failing write leaves it open. The case where no report comes back still shows no dialog, and the method doc needs updating to say that the confirmation is not shown when writing the file fails.

The test points at `absent/contracts.html` inside a fresh temp directory, so opening the file fails. It should pin down that the only dialog is the error text with the path, that the build finishes within a timeout, and that no file is left behind.